Each screen decides on its own whether someone is logged in and whether a login screen is already up, each with its own check and flag. Once a login prompt has appeared, later taps on bid items never offer login again. Every screen should share one logged-in test and one notion of "a login screen is currently open".

Right now the bid item listener treats a null ModelApplication.currentUser as "not logged in". It opens LoginActivity only if loginPromptShown is false, then sets that flag for good. Every later tap with no user goes straight to the detail screen, even after the login screen has been dismissed. The other screens do the same thing with their own flags (loginPending, loginStarted, loginPrompted, loginShown) and their own logged-in checks (currentUser, loginInfo, session). So two screens can each open a login, and no screen has one consistent idea of the session. I am moving everything to a single token check and a single loginShowing flag. Profile data such as the code, photo and balance will be read from userInfo instead of currentUser.

In this listener the logic stays the same apart from the names. With no token and no login showing, it opens the login screen. Otherwise it falls through to the detail screen. The comment needs to say "once at a time" rather than "only once". For that to be true, something has to clear loginShowing when the login screen closes. Probably LoginActivity does this, but it still needs a look. A test should check these cases. With no token and the flag clear, a tap opens login and sets the flag. A second tap goes to the detail screen. Once the flag is cleared, a tap prompts again.